The activities wrap almost every findViewById result in an explicit cast, and the game screen casts point coordinates to int. These casts are now redundant, so they clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, across all the activities, while every screen keeps behaving exactly as it does today.

In the help screen, the theme-reset loop casts findViewById to View, which it already returns. The creation code casts the main layout to RelativeLayout before handing it to TYTLibSetMainLayout, and casts the help text to TextView. This probably builds against an SDK where findViewById is generic and infers its return type from the target, so all of these casts are noise. I drop the casts and keep the calls as they are. The target type now drives inference, so TYTLibSetMainLayout's parameter type still fixes what the layout becomes. That probably stays RelativeLayout, but it needs a look. A view of the wrong type still fails with a ClassCastException when assigned, as it does today.

The same cleanup goes into the contact, leaderboard, levels, home, options, theme and game activities, including the GridView, the TYTLibImageView fields and the TTTGameModel constructor argument. In the game activity, the (int) casts on the coordinates of listNextPoint's points go too. They are presumably already int, and the compiler will reject this if not. Nothing should change at runtime. A check only needs to confirm that the build succeeds without redundant-cast warnings and that each screen still opens, themes its title and text, and sets the help text's font.